Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. This makes it hard to see at a glance whether a view is being hidden or shown, and some spots need comments just to explain it. The calls should read by name with no change in behavior.

In WorkspaceAction, the loading panel is hidden with setVisibility(8) once no library load is running. The toast is hidden the same way, either at once when animations are off or from action 10 after the 140 ms fade. Each of these passes the literal 8, which is View.GONE. The same pattern repeats in CategoryRow, SectionsRefresher, SourceCard, DownloadListAdapter, LibraryLoadCallback, FieldTextWatcher, FavoritesSection and EpisodeCardHolder, sometimes as ternaries mixing 8 and 0. In a few places the only clue is a comment like "8 is GONE and 0 is VISIBLE".

I replace 8 with View.GONE and 0 with View.VISIBLE at each call, keeping every ternary's branch order exactly as it is. I delete comments that exist only to decode the numbers. I keep the ones that explain intent, such as why the loading panel stays up while libraryLoading is set. I'm leaving other magic numbers (gravity, colors, layout params) for separate work to keep this change mechanical.

This file already uses View, so it needs no new import. Files that don't yet import android.view.View need one added, and the files that aren't open still need a look for the same literals. Because the constants have the same values, behavior is identical. A test only needs to confirm that the views still end up GONE or VISIBLE under the same conditions, for example the toast after action 10.